The nested loop in HttpMainHelper that flattens the province → city → county response into a list of AreaBean is harder to read than it needs to be. It copies each collection into a throwaway local before iterating. Tidy it up without changing which beans are produced or their order.

The flattening code walks res.data, then each province.city, then each city.county, building an AreaBean per level. Before each loop it copies the collection into a local such as provinceList, cityList or countyList, and then iterates that local. None of these locals is used again, so they only add lines and names. I'll iterate the fields directly in the enhanced for loops. Behaviour should stay the same. The null and size() checks on city and county still guard the inner loops. The province loop has no such guard, as before, so a null res.data would still throw as it does now. The ordering is also untouched: each bean is added to the list before its setters run, and the existing comment says that is fine because the list holds the same object.

No other file changes alongside this one. Whether the List, CityBean or CountyBean imports are still needed here needs a look. A test should feed a nested province/city/county response and check that the flattened list has the same count, order and field values as before.